The 排查任务 (inspection task) test in the safety hidden-hazard module never checks searching. A user can type part of a task's name into the tab's search box, and that should narrow the list to the matching tasks. Nothing catches a regression where the search does nothing or hides the wrong rows. The test should show that filtering works before it goes on to open a task.

Today paiChaRenWu signs in, opens the PaiChaRenWu leaf, and goes straight to the "炼钢车间日常排查" row to open its control measures. It never touches the search bar in the tab_search view, so it does not matter whether the list reacts to a query. I want to first confirm that an unrelated task, "烧结车间日常排查", is listed. Then I type "炼钢" into searchStr, tap the search button, and assert with Screen.noRow that the sintering task is gone. Checking that row is present before the search matters: without it, noRow could pass just because the row never loaded.

After the search, the rest of the test carries on from the filtered list and taps the 炼钢 row, so that row must still be present once filtered. This means the search has to keep partial-name matches, not only exact ones. The stub server's fixture data probably already serves both tasks and applies the query filter, but that needs a look. I will need the android.view.View import, and the test's doc comment should say that part of a task's name finds it.